The GL helper class in the gpuimage package is called `o`, so calls like `o.a(bmp, -1, true)` in FaceColorFilter and the other filters say nothing about what they do. Give it a descriptive name so that shader and texture loading code reads clearly.

Right now FaceColorFilter imports jp.co.cyberagent.android.gpuimage.o and calls o.a(bmp, -1, true) in loadLookupTexture to turn a lookup bitmap into a texture id. The same class serves program creation in GPUImageFilter.onInit and BlendableFilter.b_. It also loads textures in LookupFilter, StickerFilter, EyeLightFilter, the particle filters and MultiTextureRenderer. A one-letter class name hides all of that. I'm renaming the class to OpenGlUtils. I'm keeping the method name a and its overloads, the two-argument program builder and the two- and three-argument texture loaders, untouched. That keeps this a pure rename with no change in behaviour, and method names can get their own pass later.

Every importer has to move together or the build breaks. Besides the files I know about, I still need to search for any remaining reference to gpuimage.o, including same-package callers that use it with no import, such as GPUImageFilter. No new test is needed. A clean build, plus checking that lookup and particle textures still render, is enough to confirm the behaviour is unchanged.